Layout nodes in the podcast screens are currently created through a factory that lives on ActionIcon, an icon component. The same reference is repeated at every site in PodcastScreens where the composer inserts a new node, and in several other composable lambdas too. This couples generic layout code to an unrelated UI element, so a change to ActionIcon could break node creation far from it. The node constructor should come from the layout-node abstraction itself, so node creation depends only on the UI node type, and it should behave the same everywhere.

In PodcastScreens, each layout block follows the same pattern. It calls startReusableNode on the composer. If the composer is inserting, it calls createNode with ActionIcon.nodeFactory, and otherwise it calls useNode. The factory that builds fresh nodes is therefore read from a static field on ActionIcon. That is an icon class, and it has nothing to do with layout. Other composable bodies do the same thing through ActionIcon.nodeConstructor or ActionIcon.CONSTRUCTOR. So there are several different-looking names for what is probably one shared node constructor.

The real owner of that constructor is ComposeUiNode, which exposes it through ComposeUiNode.Companion.getConstructor(). I want every insertion path to ask ComposeUiNode for the constructor instead of going through ActionIcon. I considered adding a new alias field in a neutral place and pointing it at the same value. I rejected that because it only moves the indirection somewhere else, and the code should name the thing it actually depends on. Calling the companion getter at each site keeps the branch structure unchanged. The startReusableNode call, the inserting check and the useNode fallback all stay as they are.

This has to happen across all files together. That includes ComposeContentLambda and ComposableBlock, where the constructor is captured into a local, as well as BottomBarContent and ItemContentLambda. If any file is left behind, it keeps a dependency on ActionIcon. Where the value is stored in a typed local, such as GroupKey in two places and EmptySentinel in ItemContentLambda, I need to check that the getter's return type fits those declarations. Once no caller uses ActionIcon's fields anymore, they can probably be dropped, but that needs a search first.

A test should render a podcast screen and the bottom bar for the first time, which exercises the inserting branch, and confirm the nodes are created. It should then recompose and confirm that useNode reuses the existing nodes and no duplicates appear. The same first-composition and recomposition checks should cover the item lambdas.